Several chat message view holders still reach into their base holder, the chat adapter and the image struct through Java-style getter calls such as getView(), getChatMember(), getSession() and getLowResolution(). These calls clash with how those members are now exposed, so the holders either fail to build or trigger property-access warnings. The holders should read these values through Kotlin property access, and rendering, click handling and layout lookups must stay exactly as they are today.

Each holder, including ChatInviteRoomHolder, looks up its child views in property initializers with getView().findViewById(...). In bind, it reads special_identity through adapter?.getChatMember(). Other holders also call getSession() and struct.getLowResolution(). Probably ChatViewHolder and the adapter now declare these as Kotlin properties. If so, Kotlin does not let callers use the accessor name, and the explicit getters stop resolving. If they are still Java getters, the property syntax is simply the idiomatic form. Either way, reading view, chatMember, session and lowResolution is the fix. It keeps the same semantics and the same null-safe chains. Adding getter shims to the base class would only keep the outdated style alive. I still need to check how these members are declared in the base class and the adapter.

One subtlety is the name view. Some holders have a secondary constructor whose parameter is also called view. Property initializers in a class without a primary constructor cannot see that parameter, so view in an initializer resolves to the inherited property. Inside a constructor body it would resolve to the parameter instead, which is the same view passed to super, so nothing changes there. Behavior otherwise stays the same: a null adapter still gives null members, and session!! still throws when the session is missing. The other holders that use these getters need the same update. A test should inflate each holder, check that every view id resolves, and check that bind shows the same avatar, group name and join UI as before.